Three problems show up when configuring the list view in an unusual order or more than once. With a grid layout set before the adapter, header, footer and state rows do not span the full width, because the grid sizing is tied to an adapter that does not exist yet. Calling setAdapter a second time crashes while re-adding the progress view, and grid sizing keeps pointing at the old adapter. Calling setPageSize silently turns back-to-top on again after disableBackTop. Setup should behave the same regardless of call order or repetition.

When the layout manager is a grid, the layout-manager setter immediately installs a GridSpanSizeLookup built from wrapperAdapter and the manager's existing lookup. If this runs before setAdapter, wrapperAdapter is still null, so the lookup probably cannot tell which positions are header, footer or state rows. And when setAdapter runs again, a new wrapper is probably created, but nothing rebuilds the lookup, so it keeps referring to the old one. Separately, setAdapter calls addView(progressView) unconditionally, and a second call tries to add a view that already has this frame as its parent. Finally, setPageSize sets backTopEnabled = true, which undoes disableBackTop as a side effect nobody would expect from a page-size setter.

My plan is to capture the grid's original lookup in a field, baseSpanSizeLookup, when the layout manager is set, and to build the wrapping lookup in one small helper. The layout-manager setter calls it only if wrapperAdapter already exists; setAdapter calls it after the layout manager is guaranteed, whenever layoutType is GRID. Keeping the base lookup separately means each rebuild wraps the user's lookup rather than the previously installed wrapper, so repeated setAdapter calls do not nest lookups. An alternative is to make GridSpanSizeLookup read the adapter lazily from the view, but reapplying at the two points where either input changes is simpler. For the progress view, I add it only if its parent is not already this frame. I drop the backTopEnabled assignment from setPageSize entirely.

Tests should cover: grid manager set before the adapter gives header/footer full span; calling setAdapter twice does not throw and the second wrapper drives span sizes; and disableBackTop followed by setPageSize leaves back-to-top off.